The PNR detail screen never closes the database cursors it opens. It does this when showing PNR history, saving or updating a PNR's status, and clearing saved data. When the server's reply can't be parsed, the user sees nothing. Cursors should be released, and a parse failure should tell the user the server isn't responding.

In PnrDetail, several paths query the local database and get back a cursor c. One is the history click handler, which shows "No PNR history found" when it finds nothing. Another is the method that inserts or runs "update pnr_details set status = ? where pnr = ?". The third is the clear routine, which builds an AlertDialog and then resets txtPnrNo. None of them closes c, so each use leaks a cursor. I'll close c at the end of each block, after both branches of the if/else, so it is released whether or not rows were found. I'll check that nothing reads c after that point.

In fetchApiData, a JSONException is only logged, so a bad or empty reply fails silently. I'll add the same Toast the other screens use: "Server not responding..,Please try again". To test, feed malformed JSON and check that the toast appears. Repeated history lookups should also stop triggering leaked-cursor warnings.